The settings screen's network callback and JSON parsing refer to unclear library type names instead of the real OkHttp call type and Gson. This is inconsistent with the project-wide move to the actual library types, and makes the code harder to read and build against.

Today SettingsActivity imports com.microsoft.clarity.ns.f as its JSON parser. The callback it passes to analyticsTracker.U0 overrides j with a first parameter typed com.microsoft.clarity.l30.e. Inside, it parses the response into UserInfo with f().r and hands that to sessionManager.V, and then the screen finishes. The same pattern is being moved to okhttp3.Call and com.google.gson.Gson across the other callbacks. The override of j has to match the base callback e's signature exactly, so this file must change in step with that base class, which probably now declares okhttp3.Call.

I keep this file's import style and import Gson rather than writing the fully qualified name inline. Once the import of f is gone, the parse call f().r still needs a look. It has to become Gson().fromJson, as in several of the other callbacks, or the file stops compiling. A test should confirm two things: the override still resolves against the base callback, and a server response still becomes the stored session user before the screen finishes.